The recharge screen's generated binding class no longer compiles. Its parent binding class has renamed the view-model field, and it has also renamed the two payment-option card views that are not the coupon card. The subclass still refers to the old names. Every place it reads or stores the view model and every place it touches those two cards needs to follow the parent. Behaviour must not change: the same dirty bits, the same null checks, and each card keeping its current click handler. This is part of a wider rename across several binding classes.

Today this binding stores the view model in `setVm` by assigning `mVm`. It then reads `mVm` into a local called `vm` in several places. Some of those reads sit inside what look like per-field listener bodies, and one sits in `executeBindings`. It also clears the tags of `cardPay` and `cardTop` after mapping and attaches click handlers to them. The parent class now declares those members under different names, so all of these references break. The cause is only the rename in the parent. Nothing about the binding logic itself is wrong.

The field change is not a blind find-and-replace, because every reading site already declares a local `Tk201RechargeViewModel vm`. Writing `Tk201RechargeViewModel vm = vm;` would have the local refer to itself, and the compiler rejects it as uninitialised. `this.vm` would fix that in `executeBindings`. But the reads around the listener code probably sit in inner classes, where `this` is the inner object and not the binding. I'll use the qualified form `OneActivityTk201RechargeBinding.this.vm` at every read so that one spelling works in both contexts. The other option is to rename the local, but then I'd have to touch every null check and getter call that uses it, which is far more churn in generated-style code. In `setVm` the parameter is also called `vm`, so `this.vm = vm` is both needed and enough there.

Ordering in `setVm` matters and stays as it is. The field is written before the synchronized block raises bit 0x20, so a rebind triggered by that bit sees the new model. Each reader still copies the field into a local once, so a concurrent `setVm` can't swap the model partway through a pass. I'm only changing the name of the field being read.

For the cards, the mapping must be preserved exactly. `cardCoupon` keeps the bank-pay listener. The card formerly called `cardPay` is now `firstOptionCard` and keeps the wallet listener. The one formerly called `cardTop` is now `secondOptionCard` and keeps the zfb listener. The names "first" and "second" suggest a position, and it is tempting to reorder the listeners to match. That would silently swap which payment a tap triggers, so I keep the handler-to-view pairing as it was. The tag clearing in the constructor moves to the new names in the same way. `inputAmount`, `inputPhone` and `mSubmitText` are untouched.

The other binding classes getting the same treatment follow the same pattern, renaming views and, in some, the view-model field in their parents. There the direction of the view-model rename varies: one class goes from `mVm` to `vm` and another goes the other way. So I'll check each subclass against its own parent and not assume one convention. The layout XML and anything else that uses these view IDs probably need a look too, to confirm the new field names map to the same views by index.

A test should pin down three things. First, after `setVm` and `executePendingBindings`, the account, money and phone fields show the values from the new model. Second, tapping the first and second option cards calls the wallet and zfb handlers respectively, and the coupon card calls bank pay. Third, with a null view model, binding still runs without throwing and leaves the listeners null.